The parameter names on the activation and gift entry points no longer say what the values are. The first string argument is recorded as the device/role identity, yet it is called `gameCode`, `code`, `giftCode`, `activationCode` or `gameId` depending on where you look. The two-argument activation overloads even label the role ID as the code and the code as `roleId`. Integrators reading these signatures can easily pass the arguments in the wrong order. Please give every entry point names that match what each argument actually carries. Argument order and runtime behaviour must stay exactly as they are.

In `AuxSdkManager`, `receiveGiftBag`, `activateCode`, `checkActivation`, `activateCodeWithValue` and `receiveGiftWithValue` all take a first string named `gameCode`. Each one hands it straight to `CommonMananger.getInstance().setDevice(...)`. The `...WithValue` variants pass their second string, `codeValue`, to `requestCode` on the activation or gift flow. So the first argument is an identity for the caller, not a code of any kind. The facade in `HykbAuxSDK` already calls it `roleId` in its gift-with-value overload, which confirms the intended meaning. The other facade methods still use the older names.

The worst case is the two-argument `checkActivationCode`, in both the deprecated and the V2 form. Its signature reads `(code, roleId, ...)` and forwards `code` first into `activateCodeWithValue`. That means the value called `code` actually reaches `setDevice`, and the value called `roleId` is sent as the activation code. I considered swapping the forwarding order so the old names would become true. That would silently change what every existing integration sends, because callers depend on position, not on names. Renaming the parameters to `(roleId, activationCode)` describes what already happens and changes nothing at runtime. I take that route.

I rename the first parameter to `roleId` everywhere in the manager, including the static `checkActivation`. In the facade I do the same for `checkActivationCode`, `checkGiftCode` and `getActivationStatusByDevice`. That last one currently calls its argument `gameId`, even though it goes to the same `setDevice` call. While I'm in the facade I'm also tidying two other names: `postion` and `pos` become `pageId` and `popupId`, to match what `showPageDialog` and `showPopup` receive. The static `openQqGroup` takes its manager as `mSdkManager`, which reads like a field. It becomes `manager`.

The existing comments should still hold, and I leave the ordering in `receiveGiftBag` alone. There the device is set before the `initialized` check and the listener is replaced on every call. Java parameter names are not part of the binary signature, so compiled callers are unaffected. Anything that reads these names at runtime, or any published documentation that uses the old names, probably still needs a look. The javadoc on `checkActivation` and `activateCodeWithValue` doesn't mention the old names, so it should not need edits.

A test should show that behaviour did not move. For each facade overload, the first string must reach `setDevice`. For the with-value overloads, the second string must reach `requestCode`, with type 1 for activation and type 2 for gifts. It should also pin down that `receiveGiftBag` and `activateCode` still record the device even when the SDK is not initialized.